When an archive is prefetched whole, the loader's completion percentage never reaches 100, so a loading screen that waits on it can stall. Once the full fetch finishes, the archive should read as fully loaded, and the scripts should see it as done rather than still downloading.

Right now, when the prefetch loop finishes, it clears prefetchActive, clears readyFlag and resets the cursor. getState reports 1 while readyFlag is set and 2 once it is cleared. The trouble is that readyFlag is apparently also what the loader's percentage depends on. The new test expects pushCompletionPercent to give 100 in the same tick, just before getState returns 2, so clearing readyFlag at completion probably causes the percentage to drop or never get there. readyFlag has two jobs here, "a fetch is in progress" and "this archive was tracked as a whole download". Those should be split.

My plan is to stop clearing readyFlag when the fetch completes, so it stays set for the percentage. getState will then key off prefetchActive, which already means "currently fetching". An archive with no reference table still returns 0. One thing to check is whether other code reads readyFlag and assumes it means "in progress". The doc comment for getState needs updating too. The test should drive a font archive through to state 2 and check that the percentage reads 100 at that point.